On the hot-design screen, when one tab (hot or new) reaches the end of its data, the no-more-data footer shows up about 1.5 seconds later even if the user has switched to the other tab by then. That wrongly tells them the other list is finished. The footer should appear only on the tab that actually ran out.

Right now, when a load-all event arrives, the code marks the matching tab as fully loaded and posts a delayed runnable on weakHandler. After 1500 ms that runnable calls setNoMoreData(true) on refreshLayout and swaps in a NoMoreDataView footer. refreshLayout is probably shared by both tabs. The runnable never checks which tab is showing when it fires, so a user who taps from "hot" to the second tab inside that window sees the footer on a list that may still have more to load.

The smallest fix is to check again when the runnable runs. The event's type ("hot" or not) has to match ctlHot.getCurrentTab() being 0 for hot and not 0 otherwise. I could instead cancel pending runnables when the tab switches, but that means touching the tab listener, and the check at fire time is simpler. Per-tab state like isNewLoadAll stays as it is. The tab-switch code probably restores the footer from those flags, and that still needs a look. A test should end one tab's data, switch tabs before 1500 ms pass, and check that the other tab's footer stays normal. Without a switch, the footer should still appear.